The HTTP response handling compares status codes against bare numbers such as 200 and 404. A reader has to remember what each number means. I'd like these checks to use named HTTP status values, so the intent is obvious and the code is easier to maintain.

In HttpProvider, two request paths branch on the response code. One earlier branch posts an "error" message with arg1 = 4. The other branch, for code == 200, reads the input stream and decodes it as UTF-8. UpdateAppThread does something similar: it throws when getResponseCode() returns 404. These literals work, but they are magic numbers. The code already uses HttpURLConnection, and that class has HTTP_OK and HTTP_NOT_FOUND. Those constants carry the same int values and make each check readable without looking anything up.

I'm replacing only the literals. The condition order stays as it is, and so do the earlier error branch and the message fields. Because the constants equal 200 and 404, behaviour can't change. HttpURLConnection is probably already imported in both files, but I should confirm that. Other numeric status checks in the project still need a look. Existing tests should pass unchanged; a test could confirm that a 200 response still reaches the read path.